The UI toolkit carries dead API, such as accessors and fields that no caller reads. One case is the label control's text getter and the cached copy of the text kept behind it. I want that unused surface gone so the control classes are smaller and easier to maintain, with no change in behaviour.

LightweightLabelControl keeps its own m_text field. setText writes it and then forwards the text to the ILabelControl peer when the control isn't disposed. getText returns the cached copy once disposed and otherwise asks the peer. That cache exists only to serve getText, and as far as I can tell nothing calls getText on this class. So I'll drop both the getter and the field, and setText will just forward to the peer when not disposed. The same cleanup is happening across sibling classes (BaseSelectableControl, CheckboxControl, WaitCursor and others), so this fits the wider sweep.

The one thing that changes is that the text is no longer remembered after disposal. That only mattered to getText. I still need to check for subclasses, reflective or binding-based callers, and interface contracts that might expect getText here before I'm confident. There's no behaviour to test. A full build across the project, plus existing UI tests that set label text, should confirm that setText still reaches the peer.